MenuFragment, like several sibling screens, calls data binding and the event bus through meaningless names. These include DataBindingUtil.a for binding an inflated stub and f.a.a.c_2.b() with g, m and p for checking, registering and unregistering. Readers cannot tell what these calls do, and the code won't line up with the real library APIs. These calls should use the libraries' proper, readable method names, with behaviour unchanged.

In MenuFragment, bindHeaderStub and bindFooterStub turn the inflated stub view into a ButtonBaseBinding or a BaseButtonImageBinding through DataBindingUtil.a. They then attach onStubClick or onBannerClick to the button. The visibility callbacks reach the event bus through f.a.a.c_2.b(). They use g to test registration, m to register and p to unregister, and each is guarded so it only registers when not yet registered and only unregisters when registered. The single-letter names are the whole problem, because the logic itself is fine. So I map each call to its real counterpart. DataBindingUtil.a becomes DataBindingUtil.bind. b() becomes EventBus.getDefault(), g becomes isRegistered, m becomes register and p becomes unregister. The guard conditions and their negations stay exactly as they are.

I'll write the bus fully qualified as de.greenrobot.event.EventBus inline, since that touches only these lines. An import would do the same job, as the RecommendFragment conversion does. The other screens need the same treatment for their databinding, ViewModelProviders, observe and executePendingBindings calls. The GlobalState .h observers are left for now. This should compile without error. A check should confirm that the fragment registers once when it becomes visible, unregisters when it becomes invisible, and that both stub buttons still fire their handlers.